The tap-to-focus handler in the camera preview's onTouchEvent is hard to read. Its parameter is called paramMotionEvent, and the touch coordinates and contact sizes are held in locals named f1 through f4. Anyone reviewing how the focus rectangle is built or what gets logged has to trace each of them back to its getter. Please give these meaningful names so the handler reads clearly. Behaviour must stay exactly as it is: the same tap detection, the same focus rectangle, the same log messages, and the same fallthrough to scaling.

Today onTouchEvent reads four values from the event: getX, getY, getTouchMajor and getTouchMinor. It puts them in f1, f2, f3 and f4. On action 0, which is down, it logs them and sets touchDown. On action 1, which is up, and only if touchDown is still set, it clears touchDown and sets focusEnabled to false. It then builds a Rect centred on the touch point, touch major wide and touch minor high, logs again, calls focusOnArea and returns true. Any other event goes to scaleDetector.onTouchEvent, and if that returns false it falls back to super.onTouchEvent. The logic is sound. The problem is only the names. The rectangle expression in particular, with f1 - f3 / 2.0F next to f2 - f4 / 2.0F, makes it easy to pair the wrong axis with the wrong dimension when reading or editing it.

I'll rename the parameter to event and the locals to x, y, touchMajor and touchMinor, then update every use. That means the two String.format argument arrays, the Rect constructor, both getAction checks, and the final delegation to scaleDetector and super. I considered also replacing the literal 0 and 1 with the MotionEvent action constants, and switching to getActionMasked. I'm leaving that out. The existing comment already explains the numbers. A change to getActionMasked could change behaviour for multi-pointer events, and this task is meant to be a pure rename.

Edge cases to keep intact: operator precedence in the Rect stays the same, since division still binds before the subtraction and the addition, and the int casts still truncate the same way. The log format strings stay identical, so any tooling that reads them is unaffected. A down event still falls through to the scale detector, because only the up branch returns early. The rename is local to this method. It does not touch the override signature, because Java does not care about parameter names for overriding, so no callers need changes.

A test should pin down the behaviour that must not change. A down followed by an up at a known point with known major and minor should call focusOnArea with a Rect of left x - major/2, top y - minor/2, right x + major/2, bottom y + minor/2. It should also set focusEnabled to false and return true. An up without a prior down should go to scaleDetector instead.